When the announcement queue runs out of unshown items, only the popup-ready callback fires, so anything waiting for the announcements-finished signal is never notified. The member popup check's outcome is also never recorded once it succeeds or fails. Both should be reported so dependent screens can proceed.

In `AnnouncementUseCase`, when there is nothing unshown left, the code calls `onPopupsReady()` and then sets `listener = null`, as the comment explains. `onAnnouncementsReady()` is never called there, so whoever depends on it stays waiting. I call it in the same branch, right after `onPopupsReady()` and before the listener is dropped. Once the listener is null, later events reach no one, so the order matters. The member announcement request sets `pendingAnnouncement` on success and calls `showNext()` only if `publicLoaded`. On error it calls `onPopupsReady()` and logs.

Neither callback marks the member check as finished. Other logic that reads `memberCheckDone` probably never sees it become true. I set it at the start of both the success and the error callbacks, because a failed check is still a finished one. Both run on the main thread through `observeOn`, so the flag is written where `showNext` reads it. A test should pin down three things. Both ready callbacks fire when the queue drains. The flag is true after a successful response, including an empty one. It is also true after an error.